When the app opens a database left by an older install, such as version 1 with no session yet or version 2 with a session but no name, reading the user id or name can fail or come back null. Callers should get plain text, an empty string when nothing is stored, so startup reaches the login or main screen as usual.

Right now SessionDataSource returns whatever sessionDao().obtenerIdUsuario() and obtenerNombre() give, and the DAO declares both as non-null String. A "select ... limit 1" on an empty Session table gives no row, so the generated code yields null. That null then crosses into Kotlin as a String that is meant never to be null. Rows migrated from version 2 also have no nombre. I am making the DAO honest with String? and doing the null-to-"" mapping once, in SessionDataSource, so callers keep a non-null String and none of them needs to change. I prefer this to making callers handle null or to throwing on a missing session, because an empty id or name already reads as "no session".

The migrations need fixing at the same time. MIGRACION_2_3 should give existing rows an empty nombre, and the version 1 to 2 Session table should match the entity schema so that Room's validation accepts it. The Chat queries also point at Chatbd instead of Chat, and that needs fixing too. A test should build version 1 and version 2 databases by hand, open the app, and check which screen appears. For version 1 it should expect ("", ""), and for version 2 ("1001", "").